The credit filter fragment does not fit the rest of the fragment code. It takes its host as an unclear `y_2` type and calls `host.v()` whenever it needs a context. It imports the form listener from `app.events`. It reads its account registry through `dataManager`. Meanwhile the fragments that build filter controllers are moving to the standard androidx `Fragment` type, its lifecycle methods and `getContext()`. They also read the registry from one shared place.

The wanted outcome is a credit filter that accepts a plain `Fragment` host, uses the standard context accessor, and gets its account registry from the same place as the other filter fragments. This keeps the project building and keeps every fragment working with one registry.

Right now `CreditFilterFragment` extends `FilterGroup` and implements `FormEventListener`, imported from `app.events`. Its constructor takes a `y_2` host plus a container, an action button and a `StatementFilter`. It stores `config` by casting `MBSClient.instance.dataManager.accountRegistry` to `AccountRegistry`. In several places it builds user-facing text from `host.v()`: term unit names from `CreditOffer.RateScale.getTermUnitName`, the products-in-currency template, the range-amount captions, and `proceeds.getDescription`. What `v()` means on that type is unclear from the name. It is used only as the context argument.

The need comes from the fragments that create this controller. `CurConversionsFragment` and `SbpOperationsFragment` now declare `createFilterController(Fragment fragment, …)`. Their lifecycle overrides become `onCreate` and `onActivityCreated`, and `v()` and `s()` become `getContext()` and `getActivity()`. If the filter group constructors keep asking for `y_2`, those call sites no longer type-check. So the credit filter's constructor has to take `androidx.fragment.app.Fragment`, and every `host.v()` becomes `host.getContext()`. The listener interface is imported from `app.forms`; that is where it has to come from for the class to resolve. I still need to check that it has the same callbacks this class overrides.

The registry source is the less mechanical part. The sibling fragments currently read `MBSClient.instance.services.accountRegistry`, and this file reads `dataManager.accountRegistry`. Both casts assume an `AccountRegistry`. I want every fragment to read the same field, `notificationController.accountRegistry`, which the other fragments are switching to as well. Keeping `dataManager` here would leave one controller possibly holding a different registry instance from the list presenters it filters. Its terms and limits could then drift from the accounts the screen shows. I don't want to add a fallback chain across the three holders, because that would hide which object is authoritative. One source with the same cast is clearer. `AccountDetailsFragment` also reads `creditChecker` from `notificationController`, which suggests that object now holds these services. I should confirm that it is populated before any fragment constructs its filter.

On edge cases: `getContext()` returns null once a fragment is detached. Every use here formats strings while fields are built or collapsed, so the host should be attached then. Still, if any of these paths can run after detachment, `getTermUnitName` or `Localization.formatString` would get null. I'll look at whether `v()` had any different null behaviour; probably it did not. The cast to `AccountRegistry` throws if the new holder stores some other implementation, so that is worth a check too. Text that depends on `expanded` only builds the unit-prefixed term in that branch, and I leave that logic alone.

Beyond this file, the other `FilterGroup` subclasses and `BaseFilterFragment` need the same host type. So do any callers that construct `CreditFilterFragment` directly. The lifecycle renames in the base classes (`M`, `J`, `x0`, and the `O` that comments mention) have to line up with the overrides, or `@Override` will fail. Comments that still name `J` or `O` should be checked as well.

A test should build the credit filter with a real `Fragment` host attached to an activity. It should assert that the term caption text comes from the range-amount template with the min and max values. It should assert that the unit label matches `getTermUnitName` for the selected unit, using that fragment's context. A second check should confirm that `config` is the very same `AccountRegistry` instance the conversions and SBP fragments get.